Several classes build strings through a project helper, StringBuilders.start, that only seems to wrap creating a StringBuilder. It adds indirection and an extra import for no clear benefit. Callers should build their strings directly, with identical output and paths, so the helper can eventually go.

Today CalendarData.toString starts its builder with StringBuilders.start("CalendarData(offsetStart=") and hands the result to StringBuilderTail.finish, which appends days and the closing parenthesis. CalendarMonthData and ImageCache use the same call. Its only apparent job is to return a StringBuilder seeded with the given text, so I can write new StringBuilder(...) and drop the builders.StringBuilders import where nothing else uses it. I still need to check what start does beyond that, such as null handling or capacity sizing. The prefixes here are literals, and ImageCache has already called charAt on base, so null is not a concern for these callers.

CalendarDateData still calls StringBuilders.finish, so its import stays and the class itself remains. I am only replacing start. Before deleting start, I will search for any other callers in the rest of the project. Tests should confirm that each toString text is unchanged and that ImageCache still adds exactly one separator to a base that lacks one.